When a local peer sends a request over the TCP server and the bytes arrive in two reads, with the trace number and part of the message first and the rest a little later, the request is not answered correctly. This matters because TCP gives no guarantee that one write arrives as one read. Any request split this way, whether a fixed-format message or a serialized object, should get the same reply as if it came at once. The connection should then keep working for the next request.

Two pieces get a split local message wrong. In DumpFilter, every read on a local session of the TCP server is taken to start with an 11-byte trace number, so the continuation read loses its first 11 body bytes as a fake trace. A read shorter than 11 bytes would throw on the get. The session already holds a "TraceNumber" attribute while a message is only partly decoded. So I only strip a trace when that attribute is null. A continuation read then takes the same path as a remote peer: a new trace number from getNewTraceNumber, and the whole payload as body. I need to check that the attribute is cleared once a message is fully decoded, or later messages would lose their trace.

In ObjectDecoder, both NEED_DATA returns call in.reset(). That rewinds to whatever mark was last set, probably before the trace number, which does not match how PMODecoder leaves the buffer. I rewind by explicit counts instead. If fewer than 4 bytes remain, I step back by objectPreFix.length. If the length is read but the body is short, I step back by 4 plus the prefix length. The buffer then sits at the prefix again while the session keeps the trace number. I could move the mark, but an explicit position does not depend on where some other code last set it.

The test opens a plain socket to P1's port. It writes "T1 -0000051" plus the first half of a request, sleeps, then writes the second half, and compares the reply bytes exactly. It does this first for a DemoMessage, where the reply has sum 9, and then for a "Pathmon"-prefixed object "hello" expecting "HELLO". Both go over the same socket, so the test also shows that state left by the first split message does not break the second.